PressScaleModifier keeps the flag that decides whether a press plays haptic feedback in a field called clip. The name points at clipping, so anyone reading or constructing the modifier is misled about what the fourth constructor argument does. It should be named for its real job, with no change in behaviour.

In PressScaleModifier, the boolean stored as clip is only used to set the local haptic value. That value, together with the view and the click callback, decides when the wrapper is rebuilt, and it gates whether haptic feedback plays. The enabled field only goes to clickable. The existing comment has to spell out that clip, not enabled, controls haptics, and that is a sign the name is wrong. I'll rename the field and the constructor parameter to hapticFeedback, update the comment, and leave the logic alone. That includes the single | in the change comparison, which has to stay so that every comparison call still runs.

The field is public final and set positionally, so callers that build this modifier still compile. Any code that reads the field by name probably needs a look. Nearby, FilmTheme, TextRowContent and StyledTextContent are getting the same kind of cleanup. A test should check that the constructor's fourth argument alone turns haptic feedback on or off, whatever enabled is set to.